The unjoined-challenge card and the badge item no longer build against the reworked badge/challenge model. That model now exposes earns-count tag visibility, the tag text, participants visibility and most-recent-earned-date visibility as functions rather than properties. The badge dialog's analytics argument has also been renamed. The screens should compile again and look and behave exactly as before.

Right now `UnJoinedChallenge` reads `challenge.isEarnsCountTagVisible`, `challenge.earnsCountTag`, `challenge.isParticipantsVisible` and `challenge.isMostRecentEarnedDateVisible` with property syntax. The model is being reshaped so these are functions. Kotlin property syntax only works for real properties or Java-style getters, so if they become Kotlin member functions these reads stop compiling. I could put property wrappers back on the model so callers stay as they are. I'd rather not keep two parallel ways to ask the same question, so I'm switching the call sites to call the functions directly. `BadgeItem` needs the same treatment for `isEarnsCountTagVisible()` and `getEarnsCountTag()`. Its `BadgeDialogFragment.newInstance` call also has to pass `analyticsProvider` instead of `badgeDetailAnalyticsProvider`, because the parameter is being renamed. Any other callers of these members probably need a look too.

This is a pure call-site change, so layout and conditions must not move. The tag still sits over the badge inside its condition. The 32.dp spacer still comes before the optional participants row and is always present. The 4.dp spacer stays inside the date condition. A Compose UI test should pin this down. It should show the tag text only when the tag is visible, show the participants row only when participants are visible, and show the date line and its gap only when the date is visible.